When every border detector is disabled, asking for the enabled detectors gives the launcher every stored detector, including the disabled ones. It should get only the freshly created default detector, so detectors the user turned off do not come back.

In getEnabledBorderDetectors, when the query for enabled rows comes back empty, the code calls initTable(true, ctx) to insert a default enabled detector. It closes the cursor and then fills the result from getBorderDetectors(ctx). That method returns every row, so the disabled detectors end up in the "enabled" result alongside the new default. The fix is to rerun the enabled query by calling getEnabledBorderDetectors again, not getBorderDetectors. After initTable there is at least one enabled row, so the second call should take the non-empty branch and not recurse again, as long as initTable really inserts an enabled row. That is worth a look. I also update the comment above that branch to match the new behaviour.

In DbAccessTest, right after disabling the only added detector, I assert that getEnabledBorderDetectors returns exactly one entry. I also assert that its key is not the disabled detector's id, which pins down both the count and the exclusion.